The splash screen never moves on by itself. The timer started in onResume does nothing, so elapsed time, the loading bar and the ad or splash dialog never advance. The title animation and the jump to the main screen are empty, and install attribution gets a listener that ignores its result. The screen also no longer matches the reworked splash view model and helpers. On top of that, a new user gets both the main screen and the country guide at once. The splash should wait, show progress and the dialog at the right times, then open exactly one next screen.

Right now BaseSplashActivity starts `timerJob` in onResume as an empty coroutine. startTitleAnimation and navigateToMain each launch empty coroutines too, and AttributionManager gets `{ }` as its listener. Nothing steps elapsed time, nothing animates the titles, and nothing actually leaves the splash. The activity also still talks to a view model shape that is gone. It observes `weatherInfo`, and onSaveInstanceState clears `newsData`, `locationData` and `configData`. SplashViewModel now exposes `weather`, plus `adLoaded`, `loadTime` and `isLoading`, which `newsState` combines in that order. The Analytics and AppScopes imports also point at the old `util` package.

The helpers in app.splash already hold the real logic. They expect the activity to provide certain state. SplashProgressHandler reads `newsLoaded`, `isVip`, `minWaitMs`, `maxWaitMs`, `splashDuration` and `binding.loadBar`. It uses the companion flags `isLoaded` and `adLoaded` as once-only guards, and it calls `BaseSplashActivity.showSplashDialog(activity)`. So the activity has to line up with that contract. The elapsed counter becomes `launchCount`, in milliseconds and stepped by 200 by the ad check loop. It is exposed next to `splashMinCount` and `splashTotalCount`, which are simply `minWaitMs` and `splashDuration`. I also add `hasGoneMain`, `isSplashShowing` and a companion `noticeSkipped`, which the helpers probably read or write; I still need to confirm where each is used.

I want to wire the existing helpers in rather than re-create their logic inside lambdas. onResume runs `adCheckJob` with a fresh `Ref.BooleanRef`. navigateToMain invokes `GoMainCoroutine` with no fragment. A new onFragmentShown runs the same coroutine with the permission dialog, so that dialog is closed as the main screen opens. Attribution gets an `AttributionListener`, and the title animation delegates to `fadeInViewCommonCoroutine` with the non-null anchors. Writing the thresholds out again here would let them drift from SplashProgressHandler, which already decides when the notification request, the VIP wait and the dialog happen.

The double-screen bug comes from the go-main path. It calls navigateToMain before it reads the `new_user_guide_done` flag, and then also starts SelectCountryActivity when the guide is not done. The guide opens the main screen itself at its end, so navigateToMain belongs only in the `isDone` branch, with the guide launched otherwise. There are some edge cases to check. The progress handler is attached to `newsState` only inside the `!observersAttached` guard, because a second attach would fire the dialog logic twice. `timerJob` is reassigned on every onResume, so I need to check that the previous loop is cancelled on pause rather than left running alongside. The `isLoaded` and `adLoaded` guards are companion state, so they carry across activity instances in the same process.

The abstract hooks `t()` and `u()` have names that give no hint of when they run. I rename them to onSplashReady, called after loadData starts, and onPreloadComplete, called on the first arrival of news data. Every subclass must be updated to the new names. The Analytics import becomes an alias of `app.util.UpEventHelper` to match the other splash files, and AppScopes moves to `app.util`. onSaveInstanceState must null `weather`, `newsState`, `adLoaded`, `loadTime` and `isLoading` so that a restored screen doesn't replay stale values.

Tests should cover several things. With the guide marked done, only the main screen starts, and with it not done, only SelectCountryActivity starts, carrying the original extras and action. Calling the observer setup twice must not add a second progress handler. Once elapsed time passes `splashDuration + minWaitMs`, the splash dialog appears exactly once. The notification permission request happens only once, when elapsed time first reaches `minWaitMs`, and only on API 33 and above. After onSaveInstanceState, all five LiveData values are null.